When the live broadcast setup screen opens, the microphone and camera toggles show each other's saved state. If a user turns the camera off and the mic on, the preview shows them the other way around. Each toggle should reflect its own stored preference.

In LiveSetupConsumer, once the camera device is set and the preview runnable is posted, the two toggles are initialised from SharedPrefUtil. The problem is that micToggleComponent.model.markEnabled reads liveCameraPreviewEnabledKey and cameraToggleComponent.model.markEnabled reads liveMicrophonePreviewEnabledKey. The keys are crossed. When both preferences hold the same value, or neither is stored and both default to true, nothing looks wrong. That is probably why this went unnoticed.

The fix is to swap the keys so each toggle reads its own preference, keeping the default of true from the comment. I am not moving the lookup into the components or adding a helper, because a one-line correction is enough. The code that writes these preferences still needs a look to confirm it stores each toggle under the matching key. If the writer is swapped too, correcting only the read would break things. A test should store the camera key as false and the mic key as true, then assert that the camera toggle is disabled and the mic toggle is enabled.